The screen that shows the user's profile and QQ avatar, like several adapters and activities, sets up image loading through classes and methods with unclear short names such as c_2, d_2, a(), b() and c(). Nobody can tell which call sets the loading placeholder, which turns on disk caching, or which actually starts the load. I want these call sites to read in the image-loading library's own public API terms, with the same avatar loading behaviour as today, so the code can be maintained safely.

In UserInfoActivity the avatar setup creates a c_2.b_2 builder and makes a run of overloaded calls on it. Three take R.drawable.loading, three take true, one takes Bitmap.Config.RGB_565, and a final no-argument a() produces the c_2 stored in the public options field. Then d_2.f().a(mQQAvatar, avatarImageView, options) starts the load. Because the same names a, b and c are overloaded for an int and a boolean, and a also for a config, the calls can't be read or reordered without real risk of confusing one setting with another.

The calls match Universal Image Loader's API one to one. The int overloads c, a and b are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads a, b and c are cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, and a() is build. d_2.f() is ImageLoader.getInstance(), and the three-argument a is displayImage. I keep each setting and its argument exactly, and I keep the separate builder statements rather than folding them into a chain, so every line reads the same way as before. mQQAvatar stays the first argument to displayImage. The public options field changes type to DisplayImageOptions, so any code elsewhere that reads UserInfoActivity.options still needs a look.

The same mapping has to go into MyTaskFragmentAdapter, DiscoveryAdapter, TaskDetailAdapter and FeedbackDetailActivity. TaskDetailAdapter also has d(true), which becomes resetViewBeforeLoading. Its anonymous listener becomes SimpleImageLoadingListener, and its disk-cache lookup becomes getDiskCache().get(url). DiscoveryAdapter.clear() maps to clearMemoryCache(). The build probably needs to resolve the com.nostra13 packages, which is worth checking. A test should show that the avatar still shows the loading drawable while pending and on failure, that the load still goes through memory and disk caching, and that images still decode as RGB_565.